In the search result filter drawer, the minimum and maximum price fields lose their decimal part when the drawer is reopened. A price confirmed as "12.5" comes back as "12", and 99 cents comes back as "0". The fields should show the exact amount the user chose.

When the drawer rebuilds `resultData.priceGroup` from `selectedFilter`, it takes the stored minimum and maximum prices, which are in cents, divides each by 100 with integer division, and passes the result through `String.valueOf`. That drops any fraction. So 1250 turns into "12" and 99 into "0", and the price the user confirmed is not what they see afterwards. The same conversion is used for both min and max, so I need to fix both the same way.

I'll build the value with `BigDecimal.valueOf(cents, 2)`, which moves the decimal point exactly and avoids the rounding noise that floating-point division can bring. Then I'll call `stripTrailingZeros().toPlainString()`. Stripping keeps whole amounts short: 1200 shows as "12" and not "12.00". Using plain string rather than `toString` matters because stripping 1000 gives an exponent form, and `toString` would print "1E+1"; `toPlainString` prints "10". The `BigDecimal` import probably needs adding at the top of the file. Tests should pin 1250 to "12.5", 99 to "0.99", 1200 to "12", 1000 to "10", and 0 to "0".